When an announcement has no date, converDate crashes with an IllegalStateException. When it has no adjustment-plan section, convertContent crashes the same way. These texts should just produce an empty string for the missing part, the way convertLine already returns "" when it finds no line numbers.

Right now converDate and convertContent both call m.find(), ignore what it returns, and call m.group(). If the pattern does not match, group() throws IllegalStateException, so an announcement without a date, or without the "具体…方案如下…特此通知/告" block, takes the whole parse down. The source comments already point this out. The fix is to check find() and return m.group() only when it matched, and "" otherwise. I'm choosing an empty string over null or a caught exception because convertLine probably already returns "" for missing data. Callers can then treat every missing field the same way, and nothing that displays these strings has to null-check. Callers that relied on the exception probably don't exist, but it's worth a quick look.

The existing test expects IllegalStateException from both methods on "28路于2014年5月20日调整。". That test encodes the crash, so I'll delete it. A replacement should assert that both converDate and convertContent return "" for text with no match. It should also keep the checks that matching input still returns exactly what it returns today.